The dialog content lambda in this file still types its composable content as the opaque `w2.c_2`, while the dialog helpers and other composables it works with are moving to the real Compose `ComposableLambda` type. Its constructor and content cast should use that same type so the code stays consistent and readable.

ContentLambda has two kinds. In kind 1 it takes a callback, a width, a flag, a dialog entry, a modifier and a composable content lambda. The constructor declares that lambda as `c_2`, and the `invoke` branch casts `secondary` back to `c_2` before using it. The name `c_2` is unclear, and it no longer matches its neighbours. `DialogsKt.showDialogContainer` and `BottomSheetDialog`, and the static content fields in `WhisperComposables`, now take `androidx.compose.runtime.internal.ComposableLambda` instead of `w2.c_2`. A caller that passes the old type probably fails to compile or breaks at a cast.

So I swap the import and both uses in this file to `ComposableLambda`. Kind 0 stores a String and an `f_2` and is untouched. A wrapper or adapter between the two types would only keep the unclear name around, which is why I don't use one. I still need to check every place that builds a kind 1 instance and make sure it now passes a `ComposableLambda`, for example the values made by `rememberComposableLambda`. Other leftover `w2.c_2` references in the project also need a look. A test should render a kind 1 dialog and confirm its content composes without a `ClassCastException`.